The activation result from ActiveProtocol reaches its listeners through a callback type and method that are named only for activation. Other protocol handlers report plain result codes too. A single general result-listener contract should deliver the activation result, so that subscribers and the app class implement one shared callback name.

ActiveProtocol reads one result byte from the buffer and logs it. If its public listeners map has entries, it walks them and calls onActiveResult(result) on each ActiveResultListener. MyApp implements that interface and sets isActivated when the result is 0. I am replacing the activation-specific type with the general ResultListener and its onResult(int) method. Concretely, the listeners map becomes HashMap<String, ResultListener>, and the loop calls onResult. Only the naming changes: the order of iteration and the empty-map check stay as they are.

Other files must move with this. MyApp changes its import, its implements clause, and its override, which becomes onResult(int). Anything else that puts entries into ActiveProtocol.listeners probably needs a look. A test should check that a registered listener receives the exact byte value through onResult, and that MyApp still sets isActivated on 0.